Several click listeners call helpers whose names say nothing about what they do. The contacts-permission check goes through a wrapper named ContextColors.checkPermission, and coroutines are launched on a scope obtained from androidx.activity.m_2.r(viewModel). Readers have to trace these calls to learn that one is a self-permission check and the other is the ViewModel's own coroutine scope. We want these call sites to use the standard AndroidX entry points directly, so the listeners read plainly. Behaviour stays the same.

In CustomerFormClickListener the contacts button checks READ_CONTACTS with ContextColors.checkPermission. Any result other than 0 shows AllowPhoneContactsBottomSheet instead of launching the picker. The add-customer path first posts UiState.Loading to addCustomerState. It then starts AddCustomerCoroutine through kotlinx.coroutines.a_2.j, using androidx.activity.m_2.r(viewModel) as the scope. The wrapper names are misleading: "ContextColors" suggests colours, and m_2.r means nothing. Their roles can only be read from how they are called, as a permission check returning a PackageManager result and as the ViewModel scope.

I plan to swap them for ContextCompat.checkSelfPermission and ViewModelKt.getViewModelScope. These are the APIs the call sites effectively rely on. Keeping the wrappers under better names would still leave a private layer with nothing to add. I keep the "!= 0" comparison exactly as written, so any non-granted result still routes to the explanation sheet. The launcher a_2.j and its trailing arguments (null, null, the coroutine, 3, null) also stay untouched. This change is only about choosing the scope, and Loading is still posted before the launch. The same substitution applies to the sibling listeners that use m_2.r or a permission wrapper: the vendor, invoice draft, delivery, courier, customer add, store timings, store action and dialog listeners. Once nothing references ContextColors, it can probably be removed, but that still needs a look across the project.

A test should pin two things for this listener. First, a denied READ_CONTACTS permission shows the bottom sheet and does not launch the picker. Second, tapping add posts Loading before AddCustomerCoroutine runs in the ViewModel's scope, so clearing the ViewModel cancels it.